The shared static helper class that every screen uses is named DensityUtils, but it covers far more than density. It holds the display size, the real screen size, lerp, posting to the main thread, removing views from their parent, storage-error checks and text handling. The name misleads anyone looking for these helpers. The class should carry a name that fits its broader display and UI scope, with every caller updated so the project still builds.

In this delegate, movePreview and finish move or finish the preview fragment only when DensityUtils.displaySize.x is greater than displaySize.y, so only on displays that are wider than tall. The image-saving path calls DensityUtils.getRealScreenSize() to get the bounds for BitmapDecoder.loadScaledBitmap. Callers in other parts of the project use the same class for dp, dpToPx, lerp, post, removeFromParent, isStorageError and handleText. That range is why "Density" no longer describes the class, and I'm renaming it to DisplayUtils.

I'm doing a pure rename instead of splitting the class into smaller helpers. A split would touch the same call sites and also force me to decide where each method belongs. A straight rename keeps every method signature and its behaviour as it is. Here that means the strict x > y comparison stays, so a square display still skips the preview calls, and the screen-size lookup is unchanged. The rename has to reach every code reference to the class or the build breaks, and it should also reach doc comments such as the one in ResponseDispatcher. Afterwards I still need to search for any leftover DensityUtils references, including any reflection or string uses. No behaviour changes, so existing tests should pass as they are. The check that matters is a clean compile with no remaining references to the old name.